ItemScanBarcodeViewModel looks up strings by bare numeric resource IDs such as 2131887140. These are unreadable, and they break silently if the resource table is regenerated. The lookups should name their string resources, so the code reads clearly and stays correct across builds.

Right now ItemScanBarcodeViewModel passes raw integers to resourceProvider.getString. One lookup feeds the last constructor argument of its initial state. The others build the DialogState shown after the progress message is dismissed: its title, message and single button. I can't tell from the call which text the user sees, and if the resources are renumbered these IDs quietly point at different strings. Each integer maps to a named entry: 2131887073 to R.string.custom_drill_work_light_duration, 2131887140 to R.string.error, 2131888791 to R.string.barcode_valid_required, and 2131886170 to R.string.ok. The replacement leaves behaviour unchanged; it only makes each reference visible to the compiler.

The same IDs repeat in the attemptToAssignBarcodeToItem extension, ListClickListener and StartRepairOrderViewModel, so I'm converting them there too for consistency. Where I'm not yet sure of the name, such as 2131888790, 2131888775 and 2131888931, I'll leave the literal rather than guess. A test should check that the invalid-barcode dialog still resolves to the error title, the barcode-required message and one OK button.